Return trips for a saved my route do not reliably run from the goal back home. After the tutorial, the returning card for a 浦和↔東京 route should start at 東京, and the daily screen's returning departures should head toward home (大宮行). On the my route page, switching between 行き and 帰り should also flip the result heading, so it reads 浦和→東京 going out and 東京→浦和 coming back. Right now the station names there can be missing or in the wrong order. Riders need the direction they picked to be the direction they see.

Today `MyRouteUrlBuilder.buildMyRouteUrl` flips the trip itself. When `reverse` is set it swaps the from and to node ids, but it never writes any station names into the URL. `TransferSearchData(URL)` rebuilds the search from that URL with null names, so any heading built from it has no names to show. The return card search in `DailyTutorialSelectRouteFragment` builds a plain `MyRouteItem` from the search data. Its direction probably depends on the flag being passed correctly, and the return card apparently ends up starting from home instead of from the goal.

I want a single meaning for the item. The builder always searches from the item's start to its goal. Callers that want the return trip pass `getSwitchItem()`, so ids and names swap together. I could instead keep the swap inside the builder and swap the names there too. That would leave direction decided in two places, though, and the item the caller holds would disagree with the URL. `reverse` stays only as a marker for a return search. I add `fromName` and `toName` query parameters and read them back in `TransferSearchData(URL)`. The names are Japanese, so they go through `encode`. I still need to check how `encode` treats a null name.

The risk is any other caller that passes `reverse=true` with an unswitched item. It would now search outbound, so I have to look at every call site and make each pass a switched item. The tests should pin three things. The daily returning departures name 大宮行 rather than any destination. The my route radios flip the heading, read from the start and goal text views, between 浦和→東京 and 東京→浦和. The tutorial's returning card has its first section starting at 東京.